Timing and tuning values in the game loop are scattered as bare numbers. There is the short status-message duration, the title countdown, the poison tick interval, the explosion length, the bullet speed, the hit cooldown, the speed, strength, barrier and freeze buff lengths, and the donation amount. The same value, such as the 10-frame message counter, is repeated in dozens of places. Tweaking one means hunting down every copy and risking a missed one. Each of these values should be defined once and used everywhere it applies, and gameplay should stay exactly as it is today.

Right now the class hard-codes its tuning values at every use. `smescnt[...] = 10` appears in item use, level up, pickups, the random stat boosts, critical, poison and confusion hits, misses, "魔法無効!", freeze and the enemy self-buffs. The title reset sets `titlecnt = 30`. Poison fires when `dokucnt[i] == 30`. Death sets `bakucnt[i] = 8`. Bullets step by `720 / 60` in each of the four directions, and a contact hit sets `hanwait[no] = 4`. The player's item buffs set `spdcnt`, `prtcnt` and `bricnt` to 100, and the freeze spell sets `frzcnt[sv] = 100`. The donation shrine checks, subtracts and records a fixed 10000. Nothing ties the copies together, so changing the message duration means editing every one of these sites by hand.

I want one named field per concept, referenced at every site: `smescntt`, `titlecntt`, `dokucntt`, `bakucntt`, `tamasoku`, `hanwaitt`, `spdcntt`, `prtcntt`, `bricntt`, `frzcntt` and `kifukuti`. Each has to be a static final int whose value matches the literal it replaces: 10, 30, 30, 8, 12, 4, 100, 100, 100, 100 and 10000. If any of them isn't declared yet, I add it beside the other fields. For the bullet I store the already-divided step of 12 and not the 720 and 60 pair, because every use wants the per-frame step. A single constant for all the 100-frame buffs would be shorter, but separate names keep speed, strength, barrier and freeze tunable on their own.

The existing comments stay correct only if the values match. The bullet is described as moving 12 pixels per frame. Poison is described as firing every 31 frames because the counter runs 0..30, and `dokucntt` sits in an equality test, so its value sets the interval directly. The default pickup is described as using a counter of 10. The donation comment says each donation costs a fixed 10000G. The star logic that follows probably compares the running total against 100000, the tenth donation. If `kifukuti` were later set to something that doesn't divide 100000, that equality would never hold, so I'll check how the star test is written. It may be worth expressing it in terms of the constant.

Some literals are not part of this pass. The enemy self-buff branch still assigns `spdcnt[j] = 100`, `prtcnt[j] = 100` and `bricnt[j] = 100` directly while using the shared message counter. `damcnt[sv] = 3` and the `% 6` poison damage spread are also left alone. The enemy buffs probably belong with the player constants, so I'll note them for a follow-up and not widen this change now. Either way, the behaviour there is unchanged.

The edits are mechanical, but a few need care. Inside `switch` cases written on one line, the replacement must not break the statement order. The comparison `gold[0] >= kifukuti` must keep its `>=` so that exactly 10000 gold still allows a donation. Since these are compile-time constants, the compiler inlines them and nothing changes at runtime. I'll search the file for leftover `=10;` and `= 10;` assignments to `smescnt` to make sure none were missed.

A test should confirm that nothing observable changes. The status message should last the same number of frames after a level up or an item use. Poison damage should arrive on the same frame cadence. The explosion should last 8 frames. Bullets should advance 12 pixels per frame in all four directions. Contact hits should respect the same cooldown, and the buff and freeze timers should start at 100. A donation should take exactly 10000 gold when the player has at least that much and nothing when they have less, and the star should still appear on the tenth donation.